Our Robolectric tests leak state from one test into the next. A sync timer started by an earlier test's app keeps running. FileProvider keeps path roots cached from an application instance that no longer exists. The emulated device also has no device id, which a real device always has and which the licence manager reads. Each test should start from a clean, realistic device state.

Right now `TestApp.reset()` swaps the backend store for a fresh seed and calls `UserManager.clearDetailsForLogout()`, and nothing else. Robolectric builds a new Application for every test, but singletons and static caches live on in the same JVM. `OrderManager` probably still holds a sync timer from the last test, and that timer can fire against the new test's state. `FileProvider` keeps a static `sCache` of path strategies keyed by authority, so a later test may resolve files against the previous app's directories. Robolectric also starts with no `ANDROID_ID`, so code that reads the device id, such as the licence manager, sees null, which never happens on a real device.

I'll do all three fixes inside `reset()`, since every test already calls it first. I'll call `OrderManager.clearSyncTimer()`; I still need to check that it cancels the timer and is safe to call when no timer exists. `sCache` is private, so I'll clear it through reflection. That ties us to a field name inside androidx, but it beats adding production hooks. The device id is set with `Settings.Secure.putString` on the current application's content resolver, using a fixed hex value so results stay deterministic. A test should show that a file URI from a second test resolves under that test's own app, and that code reading the device id gets the value we set, not null.